The navigation tests around the CooCoo mode screen break once more than one click happens in a test, and they also break when the app asks for runtime permissions before it opens the next screen. A test taps a card or button, and then either nothing seems to happen or the "next started activity" turns out to be the system permission prompt instead of the screen that was expected. State also carries over from one test to the next. The tests should click reliably, look past permission prompts, and start from a clean state each time.

Today the shared test helper only clears MyPreference.mPreference and resets Utils.lastClickTime2 so that the app's 800 ms navigation debounce lets a tap through. Tests call performClick directly and then read shadowOf(activity).getNextStartedActivity(). That fails in two ways. ButterKnife's DebouncingOnClickListener allows one click per frame: it clears a static enabled flag and re-arms it from a posted runnable. If the looper never runs, or a test ends before it does, later clicks are silently dropped. Also, when a screen requests permissions through RxPermissions, Robolectric records an activity start with action android.content.pm.action.REQUEST_PERMISSIONS, and that start sits in front of the real navigation. RxPermissions also probably keeps a static singleton, instance, tied to an earlier activity, and that leaks between tests.

My plan is to have allowNavigation also set DebouncingOnClickListener.enabled back to true through reflection. Then I add a click(View) helper that opens both gates, performs the click, and idles the main looper, so work the click posts actually runs. reset() also clears RxPermissions.instance. For reading results I add next(Activity) and nextForResult(Activity), which loop past any started intent whose action is the permission request and return the first real one, or null. I filter by action and do not grant permissions up front, because the prompt is the app's real behaviour and granting would hide the path where it is asked. Looping also handles several prompts in a row.

The CooCoo test's tapCard, the dialog button, the copy popup, the bluetooth button and the popup's OK button all move to click, and their assertions move to next or nextForResult. The store intent is now read from the activity instead of the application, so that still needs checking. The account tests' helper resets the same ButterKnife flag on its own. The tests themselves should check that repeated taps in one test each reach the expected target, and that request codes survive the filtering.